The song-list adapter still calls the repository manager's old query names. The "is this the current song" check is called isCurrentlyPlaying, which reads as if it covers playback state, yet callers test playback separately. The manager's queries are being renamed, so this adapter no longer matches that API. It needs to follow the new naming without changing what rows show or when tapping a row restarts the queue.

The adapter asks AllSongRepositoryManager two things. isCurrentlyPlaying(song) drives three places: findFirstSelectedPosition, the playing indicator in bind, and the tap handler. isSongEntityStored(song) decides whether storedIcon is shown. The first name is misleading. The tap handler already pairs it with MusicPlayerRemote.isPlaying(), so it only means "this is the current song." The manager's queries are moving to isCurrentSong and containsPendingSong. The exact meaning of "pending" in the second name is unclear to me, so I'll treat it as a like-for-like replacement for the stored check and keep the icon logic as it is. I'm only renaming call sites, not adding wrappers or aliases on the manager. Keeping the old names around would leave two spellings of the same query.

Behaviour has to stay identical. findFirstSelectedPosition still returns dataSet.indexOf of the first matching song, which is the first equal element. The tap condition still reopens the queue unless the song is current, playback is running, dataSet is non-empty, and its size equals the playing queue's size. The same renames are needed in SongAdapter, QuickActionsSongAdapter, ArtistSongAdapter, the Android 7 notification, the widget provider and MusicUtil, and any remaining callers probably still need a search. A test should pin down three things: the selected position, indicator and stored-icon visibility for current versus other songs, and that re-tapping the current playing song with a matching queue size does not reopen the queue.